The shake screen passes a bare number 11 as the shake sensitivity, and it does so in two places. Readers cannot tell what strength of shake that means, and the two calls could drift apart. The sensitivity should be stated as a named, meaningful level that stays the same in both places.

ShakeFragment builds a ShakeDetector, sets its sensitivity to 11 and starts it with the SensorManager. Later, when it restarts the detector, it stops it, sets the same 11 again and starts it once more. The literal says nothing about whether a light or a hard shake triggers detection. Because it appears twice, someone could change one copy and miss the other. I can't tell from here whether 11 is even within the range the detector expects.

I will use the detector's named level, ShakeDetector.SENSITIVITY_LIGHT, in both calls instead of a local constant in the fragment. The detector is where sensitivity is defined, so its names should describe the levels. If the constant doesn't exist yet, it has to be added to ShakeDetector, probably along with other levels. I still need to check that its value gives the same triggering as 11, or decide on purpose that it changes. A test should confirm that both the initial start and the restart use the same threshold, and that a light shake fires the listener's hearShake callback.